The biking beans (GeneralBikingBean, LiveBikingBean) are content items, not social items, but BikingResponse only accepts SocialItem types. Biking responses should hold these beans and should not present them as operable social items to callers.

Today BikingResponse bounds its type parameter to SocialItem, and getOperableItemsResponse returns a fresh ArrayList<SocialItem> copied from list. The biking beans are content items, so the bound is wrong. I widen it to ContentItem. Once T is a ContentItem, copying list into a List<SocialItem> probably no longer type-checks. More importantly, it would claim the biking beans are social items when they are not. So the method returns a new empty list. It is still a fresh list on every call, so a caller that changes the result never touches the response. I also considered making the beans extend SocialItem, or filtering list for SocialItem instances. The first misstates what the beans are. The second adds checks for a case the beans are not expected to meet.

Callers of getOperableItemsResponse on biking responses will now get nothing back, so code that relied on operating on those items needs a look. Any code that builds BikingResponse with a SocialItem type should also be checked against the new bound. A test should build a response typed with GeneralBikingBean or LiveBikingBean and assert that getOperableItemsResponse returns an empty list. It should also check that changing that list leaves the response's own list as it was.